A flexible in-app update never actually installs. When the Play Store offers a flexible update and the user accepts it, the download runs in the background, but nothing ever finishes the job, so the new version is never applied and the user stays on the old one. Immediate updates are not affected. After the user accepts a flexible update and its download ends, the app should go on to install it. Once the manager has been cleaned up, it should no longer do so. Without this, accepted flexible updates silently do nothing.

Today startFlexibleUpdate builds AppUpdateOptions for the FLEXIBLE type through reflection and calls startUpdateFlowForResult. Its comment says it mirrors startImmediateUpdate except for the type. For an immediate update that is enough, because the Play flow handles the whole install itself. A flexible flow only gets the user's consent and downloads in the background. The app then has to call completeUpdate on the AppUpdateManager once the install state reports DOWNLOADED. handleActivityResult treats RESULT_OK as "Update completed successfully", but for a flexible update that only means the user accepted it. Nothing in the class watches the install state, so the download ends and nothing happens.

The fix is to register an InstallStateUpdatedListener on appUpdateManager before starting the flow, and to call completeUpdate from it when installStatus equals InstallStatus.DOWNLOADED. The class already reaches every Play Core type by reflection, so I'll keep that approach and build the listener with Proxy.newProxyInstance. I look up InstallState.installStatus and the DOWNLOADED constant up front, inside the same try block, so a missing class fails the whole start the way the other lookups do. Registering only in the flexible path, not in checkForUpdate or the immediate path, keeps the immediate flow unchanged. I'll update the shared comment to say the two methods now differ by the listener as well.

A proxy has one trap: every Object method goes through the handler too. The library probably keeps its listeners in a HashSet, so hashCode and equals are called on register and unregister. If the handler returned null for those, it would throw on unboxing. I'll answer hashCode with System.identityHashCode(proxy) and equals with reference identity. Every other call, including onStateUpdate with any other status, returns null, which is right for a void method. I only compare the status and do not try to react to FAILED or CANCELED. Reporting those is left for later.

The listener has to be kept in a field, installStateListener, so cleanup() can pass the same instance to unregisterListener. Otherwise a download that ends after cleanup would still call completeUpdate on a manager this instance has dropped. The unregister needs its own try/catch that logs the error. It must run before appUpdateManager is set to null, and the field is cleared afterwards. I'll also extend the comment in handleActivityResult so that RESULT_OK on a flexible update is read as acceptance, with the install coming later from the listener.

A test should drive the real path under Robolectric using the library's FakeAppUpdateManager. The factory's create is shadowed to return the fake, and the installed versionCode is set to 995 against an available 1000, so the gap is under 10 and the manager picks the flexible flow. Then call checkForUpdate and idle the main looper. Assert that the confirmation dialog is visible, and have the user accept. Then start and complete the download, idle again, and assert isInstallSplashScreenVisible. That shows completeUpdate was reached through the listener. Robolectric has to instrument the appupdate package for the shadow to apply.